On the account screen, residents have no way to reach their family details. The family details screen exists, but nothing on the account screen leads to it; today the only way in is a private method on the account activity, which the family details test calls through reflection. Residents should be able to open their project details from the account screen and go from there to the family details. When opened this way, the onboarding skip button should not show, and Back should return to the project details page.

Right now `FamilyDetailsTest` signs in, builds `MyAccountNewActivity`, waits for the account data to load, and then uses reflection to call the private `showServicesFragment`. That puts `FamilyDetailFragment` into `crmContainer`. So the test checks a path that no resident can take, and it says nothing about how the screen is actually reached or left. The root problem is in the app, not the test: the members page (`AccountMembersFragment` in its account-tab mode) lists flats and opens add-society, but it has no entry to the family details.

My plan is to give `AccountMembersFragment` a family details text view, `mTextViewFamilyDetails`, and wire its click through the fragment's existing `onClick`. On the account screen it should open `FamilyDetailFragment` in the activity's container. I'm choosing this over making the activity method public or giving the test a hook. Both of those would keep the test green while residents still had no button to press.

For navigation, the family details fragment probably needs to go on the back stack, so that `onBackPressed` brings back the members page rather than closing the activity. I also need to look at how the fragment decides whether to show `mButtonFamilyDetailSkip`. It should stay hidden outside onboarding. The members fragment's mode handling needs checking too: the family details entry should only appear where the account screen hosts it, and the add-society layout should not reappear when the page is restored from the back stack. The class comment on `AccountMembersFragment` should also mention the new entry.

The test setup will follow what a user does: tap `projectDetailsTXT`, idle the looper, tap `mTextViewFamilyDetails`, idle again, and then read the fragment in `crmContainer`. Setup should also assert that the skip button is `GONE`. The activity moves to a field so that a new test, `backReturnsToTheProjectDetails`, can press Back. That test should check three things: `AccountMembersFragment` is in the container again, the family details entry is visible, and `mLinearLayoutAddSociety` is `GONE`. With reflection gone, the `Method` import and the `throws Exception` on setup can be dropped.